When the app downloads an update, it saves the package in shared external storage, where any other app can write. The file the installer opens should be the exact package the app downloaded. It should be kept where only this app can change it, and the system installer must still be able to read it.

Right now `installUpdate` builds `apkFilePath` from `Environment.getExternalStorageDirectory()`. When the download handler gets `msg.arg2 == 200`, it wraps that path in a `File` and fires an `android.intent.action.VIEW` intent with `Uri.fromFile` and a MIME type based on the extension. Any app with storage access can rewrite that file between the download and the install. I'll use `context.getFilesDir()` instead, since only the app can write there. I'm not using external app-specific storage, because that is still shared. The installer runs as a different process, and a file in the private folder isn't readable to it by default. So before I send the intent, I'll call `setReadable(true, false)`. Write access stays with the owner. Whether the installer can actually reach the files directory itself probably still needs a check on older devices.

The download code probably writes straight to `apkFilePath`, so it should follow the new location. I still need to confirm it creates the file there. In the main-screen test, I'll drop the `Environment` import and expect the path under `app.getFilesDir()`. The test should pin down that the intent's data path matches that file, and that its contents are the downloaded "update package 22".